Editing a panel's settings in the portal loses or corrupts data. When a text row's view is reused for another row while scrolling, the first row's value gets overwritten with the other row's text. Reopening the edit screen does not show what was just saved, drop-down rows do not start on their current value, and saving wipes stored values that have no row on the form, such as the panel's site image. The edit form should keep each row's own value, save to the same place it loads from, and leave unrelated stored data alone.

In the adapter's save path, a "single" settings type builds a fresh map from the rows and writes only that map under contentSettingsKey. That has two effects. The key is used as configured, so a key ending in ".index" is written under the literal ".index" suffix. The load side probably substitutes the fragment's "index" argument, so the edit screen never reads back what was saved. And because the whole entry is replaced, any stored key without a matching row, like a panel's site image, disappears after every save.

For the key, I apply the same substitution before saving: if contentSettingsKey ends with ".index", I replace that with "." plus the fragment's "index" argument. I still need to check that load really does it this way and that every caller provides the argument. For the value, I read the existing JSON with JsonUtils.stringToMap, defaulting to "{}", and putAll the row values over it. Row values still win, and keys with no row survive. I leave the "multiple" branch alone. It already reads its list before writing.

The text field problem comes from getView adding a new TextWatcher every time it binds a view. When ListView hands back a recycled view, the previous row's watcher is still attached. The following setText fires it, and it writes this row's text into the old row's listItem. Setting the text before adding the new watcher is not enough, because the stale watcher is already there. I store each watcher in the view's tag under R.id.stringTextField and remove it before setText. That matches how the switch handling further down the method deals with its listener. Removing a null watcher on a fresh view should be harmless, but I want to confirm that. SplashActivity has the same kind of stacking on each resume and gets the same fix there.

For spinners, the adapter is set with no selection, so the first onItemSelected callback reports position 0 and probably overwrites the row's value with the first entry. I select the index of listItem.getValue() in the array before attaching the listener. Math.max with 0 covers a value that isn't in the array.

The test should drive the portal edit screen. It should call getView for the panelUserName row with the siteName row's view as convertView, then assert that siteName still reads "Garage". It should then save, reopen, and check that panelUserName shows the saved "engineer". Finally it should rename the panel to a name containing quotes and confirm three things: the portal receives the name exactly as typed, the site image pixel is unchanged after the save, and deleting the renamed panel still works.